The config-screen keybinding is tested in two places. ClientFeaturesTest checks that it is unbound by default, and ConfigScreenTest checks that it opens the screen once bound. The check should live only in ConfigScreenTest and cover both cases, so that one place owns it. The durability warning test should also follow the 10-tick check exactly.

Right now ClientFeaturesTest presses 79 with the config key unbound, asserts no screen opens, binds it and asserts ConfigScreen appears. It keeps a key(String) helper and resets the binding to -1 in teardown. ConfigScreenTest.boundConfigKeyOpensTheScreenOnTick only covers the bound case. I'll move the unbound assertion into the ConfigScreen test: press 79, tick, assert field_1755 is null, then bind and continue as before. That test already looks the key up by "key.ultimate_vanilla.config" and presses 79 with mc.onKey, so ClientFeaturesTest can drop its own key helper and the teardown reset. It gets a comment pointing to the new home. The ConfigScreen test's try block probably unbinds in its finally clause, but I still need to confirm that.

For the durability test, a blind ticks(10) hides whether the warning fires at the right time. Instead I'll loop mc.tick() until overlayMessage is set and assert it takes at most 10 ticks. After the helmet is damaged, I'll check that the sword message is still shown at 9 ticks and that the helmet message replaces it only on the 10th.